The update section shows its "check for updates" control as a plain text button labelled with a "⟳" glyph. While a check runs, it shows a literal "…" text. These look crude next to the other screens, which are moving to proper icon buttons. The refresh action should appear as a real refresh icon button, and a check in progress should show a small visual indicator instead of an ellipsis.

Today UpdateSection chooses one of three groups. When an update notice exists, it shows the install button. When no check is running, group 2 shows AppUi.textButton with the "⟳" character. Its click sets checking to true and launches a StateUpdater on the main dispatcher against UpdateRepository. Otherwise group 3 shows AppUi.text("…"). The glyph depends on font support and doesn't match the icon buttons the summary screen's actions now use through Surfaces.iconButton. I'll keep the click body exactly as it is, wrapped with AppUi.click. I'll pass Surfaces.iconButton a content lambda that calls IconView.show with Icons.refresh() and Color.Unspecified so no tint is applied to the icon. The group keys stay 1, 2 and 3, so composition identity doesn't shift.

For the checking state, I'll replace the "…" text with an 18 by 18 SurfaceLayout.Surface sized through WidgetLayout.size. The 2.0F argument is probably the stroke width of a progress indicator, though that argument list needs a second look against its definition. A test should check that a tap still sets checking and starts the check only once. It should also check that while checking is true, the indicator shows and the refresh button is absent.